The class for a player's per-unit data in the dungeon package is called UnitState2. The name is unclear and does not say what it holds. Rename it to UnitData and update every file that uses it, so the UI panels, dialogs, listeners and stat helpers read clearly. Behaviour must not change.

StoneInfoPanel gets the hero's stored state through GameHolder.game.getPlayer().getUnit(...) and declares the local heroState as UnitState2. It then uses heroState.getCount() to pick the next stone cost through UnitStats.getNextStoneCost, but only when heroState is not null. The same type turns up in many other places: ItemDetailPanel, UnitRarityWidget, the hero dialogs, RewardDialog, KillUnitListener, WarAttackListener, and the fully qualified parameters and locals in UnitStats.applyStatOverrides and compute. A rename has to reach all of them at once or the build breaks. That includes the fully qualified uses, which a plain import search can miss.

I will rename the class itself rather than add an alias or subclass. A second name would leave two types for the same data. The null checks and the count thresholds compared against 5 stay exactly as they are. A test only needs the project to compile, plus checking that the stone-cost and max-rank displays still match what they showed before the rename.